On the live news content screen, if the server's reply to a "load more" request can't be parsed, the list's load-more footer stays stuck spinning and the user can't retry. The footer should show a failed state. Event registration should also wait until the view is fully set up.

Today onCreateView registers with EventBus right after binding views, before the article is read from the arguments and before initView runs. An event delivered in that window could reach a handler that expects the adapter and article to be ready. Moving the register call to after initView, just before returning the root view, means handlers only see a fully built fragment. The unregister side probably needs a quick look so the pairing still holds.

In the response handler, a JSONException is only printed. When the request is a pagination load (type == 2), the adapter's load-more module is never told about the outcome, so the footer keeps loading forever. I call adapter.getLoadMoreModule().loadMoreFail() in that catch branch so the user can tap to retry. I leave other request types alone, since they don't drive the footer. A test should feed malformed JSON to a type 2 load and check that the footer ends in the failed state, not loading.